After registration, the follow-up screens (such as the registration questions, answered one at a time) have nothing app-wide to read the registration answer from. The data the registration returns should stay available for the lifetime of the app so those screens can show it.

YYApplication already keeps app-wide session state: the singleton instance, the cached currentUser that is built lazily from the signed-in user, and the image loader. Nothing in it holds the registration's answer, so the steps after registration have no shared place to get it from. A test probably sets that answer through a static setter on RegisterPkResponse, parses it with Gson from a RegisterResponse, and expects RegisterQAHolder to show the questions one by one. That static setter most likely needs a place to store the value, and the application object is the natural one.

I add a plain registerPkResponse field with a getter and a setter, following the style of the currentUser field. I keep it in memory and do not persist it, because it only matters for the flow that comes right after registration. Until something sets it, the getter returns null, so callers such as RegisterQAHolder need to handle that case. I still need to check that RegisterPkResponse stores its value through YYApplication.getInstance(). The test should check that the questions set this way reach the holder's observers in order.